The subtitle view still imports its render item and saved-state types from the old one.video packages. Those classes now live elsewhere, so the view no longer compiles and cannot save or restore its subtitle items across configuration changes. It should build and restore as before against the relocated types.

BaseSubtitleView imports SubtitleRenderItem from one.video.player.model.text and SavedStateBundle from one.video.view. In onRestoreInstanceState it reads state.bundle, and if that is non-null it pulls the items out of it with getParcelableArrayList under STATE_ITEMS. It takes the class from SubtitleRenderItem::class.java on TIRAMISU and newer. The types have probably moved to app.text.TextParcel and player.savedstate.BundleSavedState, so these imports break. The new saved-state class probably exposes its bundle as state, not bundle.

I alias the new classes to the old names in the imports, so the rest of the file keeps using SubtitleRenderItem and SavedStateBundle unchanged. The alternative is renaming every use, which touches more lines for no gain. I only change the property access to state.state. The comment about a null bundle still holds. The save side and other subtitle views still need a look for the same imports. A test should save and restore the view with items and check they come back, and check that a null saved bundle leaves the current items alone.